SettingsActivity keeps its dialog references in fields named as if they were listeners, such as soundLevelListener, soundChannelListener and volumeListener, though they hold dialog instances. One even names the wrong concept. The fields should be named after the dialogs they hold, so the click handlers that set them up read correctly.

In ViewClickListener, the sound-level branch creates a SoundLevelDialog on each click and stores it in settingsActivity.soundLevelListener. It sets relativeVolume and soundChannel from the app settings, then shows the dialog under the tag "soundLevelDialog". The field name says "listener", but the field holds the dialog the activity later clears in onCancel. volumeListener is worse: it holds a SpeedCalibrationDialog. So I am renaming the activity's public fields: sensitivityDialog, soundLevelDialog, soundChannelDialog and speedCalibrationDialog.

Because the fields are public and written from outside the activity, every access has to move together. That means this click handler, TaggedClickListener, ScreenClickListener, and the activity's own callbacks that set the fields to null. I still need to search the project for any other reference to the old names, for example to sensitivityListener. The local variable volumeListener in ScreenClickListener can stay as it is, because it does not affect compilation.

Behaviour should not change. The same object still gets its fields set and is shown under the same tag. A build that compiles is the main check. A test could confirm that a click leaves soundLevelDialog non-null with relativeVolume and soundChannel filled from the settings, and that onCancel sets it back to null.